The account-creation screen, and several sibling screens such as the personal-data and "me" screens, talk to the event bus through short, meaningless method names like `b().l(...)` and `b().h(...)`. Other screens use a different set of names, `a().a(...)` and `a().d(...)`, for the same actions. Each screen also converts dp to pixels with its own helper class. This makes the code hard to read, easy to misuse and inconsistent from screen to screen.

The wanted outcome:
- Every screen registers, unregisters and posts events through the event bus's standard, readable API.
- Every screen converts dp to pixels through one shared display helper.
- Nothing changes on screen or in how events are delivered.

In `CreateAccountActivity` the bus is reached through `EventBus.b()`, with `l(this)` in `onCreate`, `o(this)` in `onDestroy` and `h(...)` everywhere an event goes out. The outgoing events are `EventType.login_dispear`, the modify-info and modify-photo success and fail values, and `UserInfoEvent`. It is unclear why these names were chosen. From where they are called, they clearly act as get-instance, register, unregister and post. `PersionDataActivity` uses yet another set for the same roles: `a()`, `a`, `c` and `d`. Reading any of these screens means first decoding which letter does what, and a slip between screens would compile without any warning.

The dp conversion has the same split. This screen calls `UiUtils.dipToPx` from `app.events`. `SetPersonalDataActivity` uses `DensityUtil.dpToPx` from `app.util`, and `MyCenterDetailActivity` uses `DensityUtils.dpToPx`, also from `app.events`. These are three helpers with overlapping jobs, and two of them sit in an events package that has nothing to do with display. I want them all to route through a single `DisplayUtils.dpToPx` in `app.util2`, which already holds other shared helpers.

For the bus I use the library's own `getDefault()`, `register`, `unregister` and `post`. Adding a wrapper of our own would just be a fourth naming scheme. The mapping per call site has to be exact:
- `l` becomes `register`, in `onCreate`.
- `o` becomes `unregister`, in `onDestroy`.
- `h` becomes `post`, everywhere it appears.

The ordering stays the same. Registration still happens before `isRegist` is read and before `initView`, and `unregister` still follows `super.onDestroy()`. The redundant parentheses around some posted values are harmless, and I leave them alone.

The helper call needs a look at its signature. This screen passes ints (61 and 0) while the other screens pass floats (61.0F, 36.0F, 470.0F). An int argument widens to a float parameter, so one float-taking method covers both. But it must return an int, because the result goes straight into `topMargin`, and it must give the same pixel value the old `dipToPx` gave. The 0 case should stay 0. If the old helpers rounded differently from each other, a margin could shift by a pixel, so I should compare their arithmetic before deleting any of them. I also need to check whether the old helper classes still have other callers before removing them.

Beyond the files I am touching, every remaining caller of the old bus accessors and the old density helpers has to move in the same pass. Otherwise the build breaks, or some screens keep the old names. A project-wide search for `EventBus.a()`, `EventBus.b()`, `UiUtils.dipToPx`, `DensityUtil` and `DensityUtils` should come back empty afterwards.

A test should pin down the behaviour the renaming must not change:
- Creating the screen registers it.
- A posted `UserInfoEvent` reaches `onEventMainThread`.
- After the screen is destroyed, posting no longer reaches it.
- The nickname row's top margin equals 61dp in pixels in the mode that hides the header, and 0 in the mode that shows it.

A small unit check on `dpToPx` at a few densities would catch any rounding drift from the old helpers.